The UI tests' tap helper accepts taps that no real user could make. A tester can "tap" a view that takes no room on the screen, such as one pushed off the bottom, or a container like a spinner that shows no text at all. Such taps should fail, with an assertion naming the view. The tests would then catch layouts that hide controls and pickers that show nothing.

Today `tap` only refuses a plain TextView (not an EditText) with empty text and no hint. It then calls `performClick` whether or not the view has any on-screen area. `shown` checks `isShown`, but it reads the view without first letting pending layout and posts run. I will make `tap` assert that `getGlobalVisibleRect` returns true, and fail with "has no size on the screen" otherwise. I will also treat a ViewGroup as unlabelled unless some shown TextView with text sits below it, and reuse the existing `collect` helper for that instead of writing a new walk. `shown` will idle the main looper first, so adapters and layout have settled before anything is checked.

This has knock-on effects. An empty MultiSpinnerSearch would now fail the label check, so it should show its prompt when nothing is selected. The visible-rect check could fail on the default emulated screen for views far down a long form, so the helpdesk, M&E, technician and tenant complaint tests probably need a tall `h1600dp` configuration. Tests should prove that an off-screen view and an empty spinner both raise, and that a spinner showing its prompt can still be tapped.